The shared-preferences helper only offers its operations (init, put, putNow, get, remove, clear and the preferences getter/setter) as instance methods. The preferences it uses are already kept in one class-wide field that every caller shares, so needing an instance makes no sense. It also gets in the way of Java callers, tests and the short-name wrapper, which want to call these operations on the class itself. All of these operations should be callable directly on the class, and should keep exactly how values are stored and read today.

Today every public operation on SharedPreferencesUtils is an instance method: init, setSharedPreferences, getSharedPreferences, put, putNow, get, remove and clear, plus the private getEditor that put and putNow go through. Yet the state these methods touch is the class-level field SharedPreferencesUtils.sharedPreferences. init opens the package-named file in mode 0 and stores it there, and getSharedPreferences reads it back, throwing the uninitialized-property exception when nothing has been set. So there is really one shared instance behind a per-object API. A caller needs an object reference just to reach a static field.

The callers I'm setting up want plain static calls. The Kotlin DpUtil object forwards its sharedPreferences property to SharedPreferencesUtils.getSharedPreferences and setSharedPreferences, and putString to put, all by class name. The new Robolectric test calls init, put, remove and getSharedPreferences the same way. The simplest fix that matches the state model is to make each of these methods static. Keeping instance methods and routing through some singleton holder would add an indirection over a field that is already static. getEditor has to become static too, since the static put and putNow call it. I don't want the bodies to change: the storage rules stay the same (text for numbers and booleans, Gson JSON for everything else, so a String is stored quoted), and apply versus commit stay the same.

Anything else in the project that still calls these through an instance needs a look. AppSettings.getUuid is in the same situation and becomes static, so FocusBean and WhiteNoiseBean can default their uuid with AppSettings.getUuid(). FocusTypeBean and FocusTypeLoader need their uuid source and constructor calls lined up as well. Because the field is shared, a test has to call init in setUp before anything else, or getSharedPreferences throws.

The test should pin down the stored form, not just a round trip. Putting Boolean.TRUE must give the raw string "true". Putting "abc" must come back as "abc" only after Gson parsing, which shows it is stored as JSON. A FocusTypeBean must survive Gson serialization and compare equal afterwards. Putting null must store an empty string rather than leave the key out, so the default "missing" is not returned. After remove, the key must really be gone, so that same default comes back.